In the room list, recycled rows keep stale state from the room they showed before. A row for an unknown bed type still shows the previous room's bed text, and the picture can still respond to a tap set up for another rate. Each row should show only its own room's data.

RoomAdapter's view holder reuses its views through bindRate. Any view that bindRate leaves untouched keeps whatever the last bound rate put there. In the bed-type switch, the default branch leaves bedTypeStr null. The null check then skips setText, so the old text stays, and the comment even says so. The picture view is a similar case. Somewhere in the image handling a click listener is probably attached, though only on some paths. A row that takes the no-image path would then keep a listener, and a clickable state, from the earlier binding.

The fix is to reset state at the start of each bind rather than add an else branch everywhere. I clear pictureView's listener and set it non-clickable before the try block, so any later path that wants a click adds it again. For the bed text, the default case sets an empty string, so unknown types clear the view. The null check stays, and the comment needs updating. A test should bind a known bed type and then an unknown one to the same holder, and expect empty text. It should also bind a rate that gets a picture click and then one without an image, and expect the picture not to be clickable.